The greetings screen decides whether to block screenshots, and loads its app bar background, through config and branding calls that differ from the ones the other greetings and preview screens use. The screen should follow the same rules and the same branding lookup as its sibling activities, so that screenshot blocking and the branded action bar behave the same across the app.

Today onMAMCreate in GreetingsActivity sets FLAG_SECURE in two cases, both only while SecureLog.isDisabled(). The first depends on isScreenCaptureBlocked(). The second depends on isScreenCapturePolicyEnabled() together with !isScreenCaptureAllowed(this). The app bar background comes from BrandResources.getBrandedDrawable(ACTION_BAR). VoiceMailGreetings already gates its flag on isMmsEnabled() and on !isKeyguardLocked(this). AddNewGreetingsActivity is moving to the same config calls, and several activities are moving to BrandResources.getImageDrawable. So this screen is the one using its own accessor names.

I will keep the structure of two independent checks, each still under SecureLog.isDisabled(), and swap only the predicates. The first check becomes isMmsEnabled(). The second becomes isAppInForeground() && !isKeyguardLocked(this), matching AddNewGreetingsActivity exactly rather than inventing a third variant. The background switches to getImageDrawable(ACTION_BAR). The old accessors in the config and branding classes probably have other callers, and that still needs a check before anything is removed. A test should cover four cases. SecureLog disabled with MMS enabled sets the flag. Foreground with the keyguard unlocked also sets it. When SecureLog is not disabled, neither case sets it. The app bar receives the drawable that getImageDrawable returns for ACTION_BAR.